The wake-up recognizer's message codes are scattered as bare numbers across the model-init runnable, the recording and recognition callback adapters, and the message dispatcher. This makes it hard to tell which event each send or case refers to, and easy for sender and receiver to drift apart. Every site should name the event it means.

At the moment ModelInitRunnable posts 5 with -1004 when JucEngine.init returns -1 or when the earlier check fails, and posts 4 once WakeUpConfig.engineReady has been set. The matching constants in WakeUpRecognizer are private. Every helper class therefore repeats the raw numbers, and MessageDispatcher's Javadoc has to tell readers to look them up. The dispatcher's case labels carry only char-literal comments like '\004'. The simplest fix is to relax those constants to package-private so each sender and each case label can reference them directly. I prefer that to copying the values into each helper or adding a separate constants holder. Since they are compile-time constants they still work as switch labels.

The values stay the same, so message routing is unchanged. The comment in ModelInitRunnable that mentions "(4)" can probably stay. RecordingCallbackAdapter's and MessageDispatcher's Javadocs should drop their number references, and RecognitionCallbackAdapter's 10 and 12 need the same treatment. A test should confirm that init failure reports -1004 through onWakeUpError and that success fires onWakeUpInitDone with engineReady already true.